On the chat limit screen, tapping the cp, friend or follow row does nothing. Each row should open the sheet for choosing whether that group may message the user. Right now users cannot change these settings from this page.

In ImLimitActivity's setup, cpLayout, friendLayout and followLayout are each given a click listener. Before that, all three are explicitly set to isEnabled = false. The comment says taps are ignored until something enables them. setOnClickListener makes a view clickable, but it does not enable it. Nothing I can point to enables these rows later, so they probably stay disabled and every tap is dropped. I could look for a later state change that flips them on, for example once the allow flags load. The plainer fix is to enable the rows where they are set up, so the existing listeners actually fire. I will also reword the comment to match.

The listeners depend on indexes 0, 1 and 2 lining up with allowFlag0/1/2LiveData. Those listeners stay as they are. In the instrumentation test, after the three Allow/Don't allow texts appear, it should assert that cl_cp, cl_friend and cl_follow each report isEnabled. That pins the rows as tappable.